In CertificatesListFragment's click handling for dynamic certificates, the local variable that holds the parsed certificate id is named `id2`. The name says nothing about what the value is, so the matching loop is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When a dynamic certificate type is clicked (DYNAMIC_CERTIFICATES or DYNAMIC_CERTIFICATES2), the handler walks `queryRows` and reads each result's "id". That value may be a String, which gets parsed; an Integer, which gets cast; or anything else, which becomes 0. The result is stored in `id2` and compared with `typeID`. On a match, the handler reads the "uuid" and builds an intent for DynamicCertificatesActivity. Nothing in the name `id2` tells a reader that it is the dynamic certificate's id being matched against the clicked type. I'll rename it to `dynamicCertificateId`.

This is a rename only. I'll keep the declaration, all three assignments and the comparison with `typeID` in their current places, with the same logic. The variable is declared outside the loop and assigned on every iteration, so moving it inside the loop would also work. I'll leave that for now to keep this change purely cosmetic. The variable is local, so nothing else needs updating. Existing behaviour, including the fallback to 0 for unexpected types, needs no new test. Compiling the file should be enough to confirm the rename is consistent.